A new "select service" screen should show an existing operations page inside the app's web view, with the same title handling and bearer-token header. It needs its own layout, though, and the current web screen always uses a fixed layout, so this screen can't reuse it without copying the page-loading code.

Today WebActivity.onCreate always inflates R.layout.activity_web. It then sets the action bar title from the "title" extra and finds the view with id webview. It enables JavaScript and loads the "url" extra with an Authorization header built from the stored token. The only thing stopping a subclass from reusing this is the hard-coded layout. I want a service-selection screen that fills in its own title and url extras before calling super.onCreate and uses activity_service. So I'll add a protected layoutId() hook that returns activity_web by default and call it from setContentView.

A hook is simpler than copying the setup into the new class, and a subclass can't override a constant. Any layout returned has to contain a view with id webview. onCreate casts that lookup straight to WebView, so activity_service probably needs to define it too. That is worth checking. A test should confirm that the plain web screen still uses activity_web and that the subclass loads its URL with the token header.